When comparing an existing rule version with an importing one, the actions section can give the wrong verdict. Actions are judged by how their parameter values read as text, not by the values themselves, so two different values that display alike can count as unchanged. Actions should count as the same only when they sit in the same place and have the same parameters, in the same order, with equal values. Variables and conditions should be judged the same way, so an export/import round trip shows no changes for every kind of expression.

Today getCommandDefinitionDiffs pairs actions by RuleActionKey. It counts a pair as equal when the sequence numbers match and the two maps from getParameterTexts are equal. That map goes from parameter name to the display text of the value, and display text is a weaker test than the value. A typekey, property reference, date or code fragment can probably render the same text while differing underneath. It is also built in a LinkedHashMap, and map equality ignores order, so parameters in a different order still match. Duplicate names collapse into one entry. The controller already has sameExpression, which compares fragments properly, so I want actions to use it too rather than keep a second, text-based rule.

I'll write a private sameAction helper and pass it as the method reference. It checks that the sequence numbers are equal and the parameter lists have the same size. Then it walks the lists by index, comparing names and running sameExpression on the values, and stops at the first mismatch. I still need to confirm that sameExpression handles null values, since a parameter may have none. Once nothing outside the enhancement uses getParameterTexts, it can become private. The tests should fill a version with every kind of expression in its variables, condition and actions, export and re-import it, and expect NONE for each action and variable.